The Rapid rewriters mishandle theories whose clauses put a function term in the head over a function-free role body. DL-Lite produces these, for example R(?x, f(?x)) <- T(?x, ?y). When such a clause feeds its own body predicate, as in P(?x, f(?x)) <- P(?y, ?x), the engines can keep generating deeper function terms and never finish. The ELHI form of the same axiom, which goes through an auxiliary predicate, can also leave atoms of that auxiliary predicate in the unfold variant's rewriting, and those atoms have no facts. The fast unfold, unfold and datalog engines should all terminate on these theories and return the correct, complete unions of conjunctive queries.

Right now closeTheory saturates the theory using the plain SelectionFunctionSaturate. When a clause such as P(?x, f(?x)) <- P(?y, ?x) has its body atom selected, it resolves against its own head, and every resolvent carries a deeper function term. Saturation therefore never runs out of new clauses. My fix is to select only the head when the head has depth greater than zero and the body has depth 0. The shrinking step then consumes that head, and the body is unfolded afterwards. That gives the clause exactly the role its translation needs. A cap on term depth would be the other option, but it would be arbitrary, and it could cut off answers that are legitimate.

The ELHI translation brings a second problem. AUX0(?x) <- T(?x, ?y) followed by R(?x, f(?x)) <- AUX0(?x) lets the unfold flattener emit AUX0 atoms, both as the top atom and as imode children. An auxiliary predicate has no facts, so I only want to keep its atom when some extra clause of more than one atom defines it. Otherwise it should be dropped and its definitions unfolded in its place. The ETUnfolder probably also needs an early return when one of the atom lists comes back empty, so it stops instead of walking reachable nodes with nothing to match.

The tests should run the fast unfold, unfold and datalog engines over a DL-Lite theory that has an existential on the left and a domain axiom. The expected UCQ is H, R, T and G. A self-feeding function clause needs a timeout guard so it cannot hang the suite, and it should yield exactly A and P(?y, ?x). A separate check should confirm that the ELHI form gives only R and T with no AUX0 atoms, which pins down the flattener change.